We can only check the privileges and roles of the user we are connected as; there is no way to compare two database users with each other. Before switching a target's monitoring or administration credentials from one user to another, we want to know how their directly granted system privileges and roles relate: the same set, the first covering the second, the second covering the first, or neither. This should come back as one of those four outcomes, so callers can warn when the new user would lose something the old one had.

Today DBUserUtil only looks at the session it runs in. SESSION_ROLES and SESSION_PRIVS are read through the private read(conn, query) helper, which runs a statement with no parameters and collects its first column into a HashSet. That works for "what can I do", but cannot describe some other user. To compare two grantees I need the dictionary views. A single query that unions DBA_SYS_PRIVS.PRIVILEGE with DBA_ROLE_PRIVS.GRANTED_ROLE for one grantee gives a flat set per user. The UNION removes duplicates, and a Set makes order irrelevant. The dictionary stores unquoted user names in upper case, so I upper-case both names before binding. A quoted mixed-case user would therefore not match, which the Javadoc should say.

I'd rather not write a second copy of the statement, result set and cleanup code, so I am adding an overload of read that takes a grantee. When the grantee is non-null it binds it to both placeholders, and the existing two-argument read delegates with null, which leaves the session queries behaving as before. Comparison order matters: equals first, then first.containsAll(second), then the reverse, and otherwise unequal. Two users with no grants at all come out equal, not "encompassing". The result is a public enum nested in DBUserUtil, so callers can switch on it. The method also accepts targetName and targetType, probably so callers can identify the target, but the comparison does not use them. Querying DBA_ views needs dictionary access on the connection, and failures surface as SQLException.

A test should cover identical grant sets, a strict superset in each direction, overlapping but different sets, and both users empty. It should also check that lower-case input is bound upper-cased to both parameters, and that the parameterless read still runs without binding anything. Callers that pick the new credentials, along with the standby check and the connection helpers being added elsewhere, still need a look to confirm they interpret each outcome correctly.